QuatTextView reads its styleable attributes through the design module's generated R class. We want the design module's resource references to go through one shared holder of resource ids instead, so that custom views resolve attributes from a single place. The text view's styling behaviour should stay as it is.

Right now QuatTextView imports net.sydano.quat.design.R and passes R.styleable.attrsOf9 to obtainStyledAttributes in its init block. The comment says indices 0 to 8 read the padding attributes of that styleable. The work is to move resource lookups in the design package onto ResourceIds, so this view has to switch its import and reference over. I am keeping the styleable name attrsOf9 exactly as it is, because the index-based reads below depend on the same attribute ordering. I'm swapping the import rather than keeping R alongside it, so nothing in this file still reaches for R directly.

Other files change as well. ResourceIds probably has to expose a styleable member with attrsOf9 that points at the same array R exposes, and the other design views need the same switch. A test should inflate QuatTextView with the padding attributes set and check that the resulting padding and includeFontPadding = false come out as before.